Online music search results reach the search screens through a callback interface named for albums. The suggestions, album-picture URLs, artist avatars, lyrics and music results arrive through methods called onAlbumTracks, onAlbumName, onAlbumCover, onAlbumDesc and onAlbumInfo. Reading a search popup or activity gives no hint that these are search events, and the name-to-meaning mapping only lives in a comment in the adapter. The search callbacks should be named after what they deliver, consistently across the adapter, every implementing screen and the tests, with no change in behaviour.

Right now the search popup implements AlbumCallbacks.AlbumInfoCallbacks. It gets search results through onAlbumInfo, which hides the loading view and hands the result code to networkView.handleResultCode. The other four album-named methods are empty. The search adapter, SearchCallback inside SearchImpl, forwards the SDK's onGetSearchSuggestion, onSearchAlbumPicture, onSearchArtistAvatar, onSearchLyric and onSearchMusic to those album-named methods. The mismatch is the whole problem. The album vocabulary was reused for search, so each implementer has to translate names in their head, and it is easy to put logic in the wrong method, such as treating onAlbumName as a name when it actually receives a picture URL.

I want a search-specific callback family, SearchCallbacks with a MusicSearchCallbacks listener. Its methods mirror the SDK listener names exactly, so the forwarding in SearchCallback becomes one-to-one and self-evident. I could have kept AlbumCallbacks and only renamed methods, but then search would still depend on an album type, and SearchImpl would still implement AlbumCallbacks. The callback that delivers lyric-picture lists through onAlbumList probably needs a look too.

This is a pure rename. In this popup, onSearchMusic keeps the same body, and the other four stay empty. The same edit applies to LeOnlineSearchActivity, LeOnlineArtistTypeActivity, SearchImpl and SearchRepositoryTest. The interface definition itself probably lives in the callback package, and any other implementers still need checking, because the build will fail wherever an old name remains. The test should still show that search("harbour", 1, 10, …) delivers a SearchResult2 through onSearchMusic.